People who open the customer area while signed out should not see the votes or recurring schedules sections, because those belong to a signed-in account. No test covers the signed-out view today, so this could break without anyone noticing. We want it pinned down.

AreaFragmentTest drives the fragment through openArea and checks the binding. The setup probably leaves a token in place, so every existing test runs as a signed-in user. To cover the signed-out case, I clear the stored token with TokenManager.clear on the application context before opening the area. Then I assert that both sectionVotesTitle and sectionSchedulesTitle are View.GONE. I compare the two visibilities as one list, so a failure shows both values at once. I still need to check in AreaFragment that it really hides these titles when there is no token, and that it also hides the rows under them, not just the headers.

There is an edge case: clearing the token must not leak into later tests. The per-test setup probably restores it, but I should confirm that. Separately, AreaFragment now shows buttonRetractVote only for votes with status "waiting". That rule deserves its own test later, with one waiting vote and one vote in another status.